Screens and helpers that need a dialog helper, a URI helper or a login helper cannot get them from the Koin app module today. Only classes constructed by hand can use them. These helpers should be registered alongside the existing app-wide singletons, so any component can inject one shared instance. The login prompt in particular should be reachable from anywhere a feature needs it.

The Koin appModule currently declares app-wide singletons such as DeviceUtil, NewsUpdateHelper, SourcePointHelper and the AudioPlayerManager with its long list of get() arguments. A LoginHelper class is being introduced in the logic package with a no-arg constructor. Its showLoginDialog takes an activity and a source number and for now only logs. DialogHelper and UriHelper live in the util package, but nothing in this module provides them. So I register all three as single declarations. LoginHelper() and UriHelper() take nothing, and DialogHelper takes one dependency that Koin resolves with get(). I still need to confirm that DialogHelper's constructor parameter is something already bound here. I use single rather than factory because these helpers look stateless, and that matches how every other helper in this module is declared.

Order inside the module doesn't matter to Koin, but I keep the new entries before AudioPlayerManager. The imports need adding for all three. A useful test is a Koin checkModules run or a simple get<DialogHelper>(), get<UriHelper>() and get<LoginHelper>() to confirm each resolves and returns the same instance every time.